The item picker no longer builds against the rest of the bot. Other classes now get the chat/network manager through `ChatManager.getInstance()` and read a dropped item's position as `x`/`y`. The picker still calls the old accessor and reads `posX`/`posY` on dropped items. It also reads the same item's position two different ways inside one branch.

The picker should compile again and use the same names as the rest of the project. Auto-pickup should keep working as it does now: pick up nearby items directly, walk or teleport to farther ones, announce each pickup in chat, and remove the item from the map list.

The picker's run loop walks `MapView.droppedItems`. It picks an item when `AutoMenu.b0` is set or the item's id is in `GameActions.dsVP`. It checks distance with `item.x`/`item.y` against the player's `GameState.current().x`/`y`. At 75 or less it calls `pickUp(item.dropId)` directly. Otherwise it calls `Nhatv2` or `Nhatv1`, depending on `GameActions.NhatXav2`, passing `item.posX`/`item.posY`. It then sends a chat line built from `ConfigLoader.read(0)`, the player name, `ConfigLoader.read(14)` and the item name, and removes the item. Every call goes through `ChatManager.instance()`. `Nhatv2` really moves the character with `GameActions.move` and calls `pickUp` twice, the second time 5 units higher, then walks back. `Nhatv1` does the same pickups but only overwrites the stored coordinates and restores them afterwards.

The neighbouring classes have settled on `ChatManager.getInstance()`, `GameState.current()`, and `x`/`y` on dropped items; `AutoPickupThread` already calls `pickUp(item.dropId)` on `getInstance()`. So the picker is probably the last place using the old accessor and the old position fields. The distance check in the same branch already uses `item.x`/`item.y`, which supports this: the item type exposes `x`/`y`, and `posX`/`posY` are probably gone. I could add an `instance()` alias on the manager or keep `posX` fields on the item. But that would keep two names for one thing when everything else has moved on, so I'll rename the call sites here.

The work is a rename and must not change behaviour. I'll replace every `ChatManager.instance()` in the run loop, `Nhatv2` and `Nhatv1` with `getInstance()`. In both the `b0` branch and the `dsVP` branch, the `Nhatv` calls will take `item.x`/`item.y`. The parameters of `Nhatv1`/`Nhatv2` are also called `posX`/`posY`, but they are local names and stay as they are. The `pickUp`/`chat` method names, the 75 threshold, the 5-unit offset and the 500 ms sleeps all stay the same. I still need to search the project for any remaining `instance()` callers or `posX` reads on dropped items outside this class.

The first check is that the class compiles alongside the renamed classes. Beyond that, a test should pin down the outcome for an item whitelisted by `b0` or by a `dsVP` id. Within 75 units it should get exactly one direct `pickUp` with its `dropId`. Farther away, `Nhatv1` and `Nhatv2` should receive the item's own `x`/`y`. After `Nhatv1` runs, the player's coordinates should be back to their original values. Each pickup should produce one chat announcement and remove the item from `droppedItems`.